When a user changes their phone number, the app saves the new number to the local session before the server confirms the change. If the request fails, the session still shows a number the server never accepted. The stored number should change only after the change succeeds.

Right now submitData builds the request data, sets the phone from etNumberPhone, and writes that phone into the session with setUserTelephone. Only after that does it call presenter.changeNumberPhone. So the session is updated whether or not the server accepts the change. On a failure or an error, the user probably sees the new number elsewhere in the app even though nothing changed on the backend. The success callback already stops the loading dialog, shows the toast and calls finish.

The fix is to move the session write into that success callback, so it happens only on a confirmed change. I read the number again from etNumberPhone at that point, not from the request object, because the success callback doesn't get the request data. The catch is that the field could in principle be edited while the request is in flight. The loading dialog probably blocks input, but that needs a check. The value stays untrimmed, the same as what was sent. A test should pin down that the session telephone is unchanged after a failed response and updated after a successful one.